The album presenter's parameter names do not match what is passed through. getXiangceList calls its argument teacher_id, and createXiangce calls its arguments teacher_id and created_zone. The values that actually flow through are probably a user id and an album name. The names should say what callers really pass, so call sites are not misread or wired wrongly.

XiangCePresenter forwards its arguments to mainService in the same positions: getXiangceList passes one string, and createXiangce passes two. Nothing else is done with them. The only problem is naming. teacher_id and created_zone probably no longer describe the data. For createXiangce, the first argument is the album name and the second is the user id. Other presenters have the same drift: token, EC_Id and classid stand for user_id, organ_id and similar. So I am renaming across the board rather than adding wrapper methods or reordering arguments.

I keep the argument order and the forwarding unchanged, so runtime behaviour does not change. The success callbacks and their null checks stay as they are. The contract interface and the service signatures probably also need matching names, and I still need to check them. I also need to look at the createXiangce call sites to confirm that they really pass the name first and the user id second. A test should pin down that each presenter forwards its arguments to mainService unchanged and in the same order.